In NodeEditDraft's header-parsing branch, the local variables are named `replace` and `split$default`. These names echo the helper calls and say nothing about what the values hold. Rename them so the code reads clearly, and leave parsing behaviour exactly as it is.

In the non-JSON branch, the code turns every "\r\n" into "\n" with ParseUtils.replace, then turns any remaining '\r' into '\n'. It splits the result with StringUtils.split$default and keeps only the lines that are not blank, collecting them into `lines`. The two intermediate locals are called `replace` and `split$default`. `replace` shadows the name of a common String method, and `split$default` copies the odd helper name, so a reader has to work out what each one holds. I'll rename them `normalized` and `rawLines`. That describes the data: one is text with line endings normalized, the other is the unfiltered lines before blank ones are dropped.

This is a rename only. The calls, their arguments and the blank-line filter stay the same. Both locals are used only inside this block, so nothing else needs to change. Existing header-parsing tests should keep passing unchanged. A useful test would check that input with mixed "\r\n", "\r" and blank lines still yields the same non-blank header lines.